On the voice translate screen, tapping a side when in-app recognition hears nothing makes the 5-second fallback fire twice. The user sees the "ERROR. TRY AGAIN" notice twice, and the system speech screen is opened twice. The fallback can also fire for a side the user has already left by tapping the other side, and it can fire after the screen is closed. On devices with no speech-recognition activity, tapping the mic does nothing, with no explanation. Each tap should lead to at most one fallback. Leaving a side or closing the screen should cancel it. A missing recognizer should produce a visible "not supported" notice.

Today `startRecognitionA` starts listening and, if `isSuccessVoiceA` is still false, creates a fresh `Handler` and posts a new `HandleErrorA` for 5000 ms. `startRecognitionB` does the same with `HandleErrorB`. The click path for side A calls `startRecognitionA()` once and again 50 ms later through `recognitionProgressViewA.postDelayed`, and the existing comment says so. Because no level has been reported by then, each call posts its own check. Five seconds later both checks run, and each one falls back. That is where the doubled toast and the second system-activity launch come from. The current test has to drain extra started activities in a loop to get past this.

Nothing holds a reference to those posted runnables. So nothing can cancel them: not `OnClickVoiceA` when it cancels `speechRecognizerB`, not the B-side click when it cancels A, and not `onDestroy`. A stale check can therefore open the system recognizer for a side the user abandoned, or run against a destroyed activity.

I could drop the second delayed `startRecognitionA` call instead. But it was put there on purpose and I don't want to change recognizer start-up behaviour here. Another option is a "check already posted" flag, but that adds state that has to be reset on every path. The simpler fix is one `Handler` field for the activity, plus one `Runnable` instance per side built from `HandleErrorA` and `HandleErrorB`. Before posting, I call `removeCallbacks` for that side's runnable, so a new start replaces any check still pending. The side keeps at most one check, and it is timed from the latest start, which is the 50 ms call. The field handler is created when the activity is constructed, on the main thread, so checks still run on the main looper as before. The start paths are main-thread already, through click handling and the view post. When a click cancels the other recognizer, I also remove that side's runnable. In `onDestroy`, `removeCallbacksAndMessages(null)` drops whatever is left, before `super.onDestroy()`. I'll update the comments in `startRecognitionA` and at the double-start site to describe replacement rather than two checks.

The `isSuccessVoiceA` and `isSuccessVoiceB` guards stay as they are. If a level has already arrived, no check is posted, and the check itself still does nothing when a level arrives within the 5 s. One edge case: a start that skips posting because the flag is true leaves any earlier pending check alone. That check then sees the flag and does nothing, so the outcome is the same.

In the speech-to-text helpers for both sides, the `ActivityNotFoundException` catch blocks are empty, so a device with no recognizer gives no feedback. I'll show a toast with the not-supported message in all four catch sites. I need to confirm that string resource exists, and add it if it doesn't. Separately, in the flag-loading method, `flags` is probably a `TypedArray` and is never recycled. Calling `flags.recycle()` after the loop is a small cleanup that belongs with this work.

For the test, after clicking side B's layout and idling the main looper for 6 seconds, it should assert that exactly one toast was shown and that it reads "ERROR. TRY AGAIN". It should also assert that exactly one activity-for-result was started, so the next `getNextStartedActivityForResult()` is null. With that pinned down, the draining loop and its comment can go, and the rest of the flow should work unchanged against the single started intent.